When the instances shown in the references view are sorted with the sort combo, the modal "Please wait" dialog stays open after the first instance of the new order arrives. It should close then, and the view should show the chosen sort order.

Today `refreshData` in `AbstractView` only calls `setActive(true)` if the view is active. `refreshContent` is the hook that views whose content is not loaded data override, and its default simply calls `refreshData`. The controller calls `refreshData` on an `InstanceView` when a new sort order's instance comes in. That path never reaches an overriding `refreshContent`, and nothing closes the sort dialog. I reverse the direction: `refreshData` delegates to `refreshContent`, and the base `refreshContent` does the active check and re-activation. Views whose content is loaded data can then override `refreshContent` once, and every refresh goes through it. An inactive view still does nothing.

Any subclass that overrides either method still needs a look. Its override now sits on the other side of the call and may be reached where it was not before. The controller also has to close the options panel's sort dialog before it refreshes the `InstanceView`. A test should open the references view of a class's instances and pick the second sort entry. It should then assert that no "Please wait" dialog is still showing and that the sort index is 1.